The app's clock class goes by several names: SessionRef, plus aliases DateProvider and SystemDateProvider. The midnight sweep scheduler has aliases too. This makes the code hard to follow. Give the clock one clear name that is used everywhere, including the day-review alarm scheduler and armReviewAlarm.

Today the clock is an open class called SessionRef. It gives now(), zone() and today() in the device's time zone. Typealiases DateProvider and SystemDateProvider point at it, so some workers and planners use one name while DayReviewAlarmScheduler and the shared armReviewAlarm helper take a SessionRef. The name SessionRef says nothing about a clock, and having aliases hides that all these names are one type. The clean fix is to rename the class itself to DateProvider and delete the aliases. I won't keep SessionRef with an alias, because that just keeps the confusion going.

In this file only the constructor parameter of DayReviewAlarmScheduler and the clock parameter of armReviewAlarm change type. Behaviour stays the same because the methods are unchanged. Every other caller has to move too: the fire and reconcile workers, the recap notifiers, snooze, the reminder notifier and the midnight sweep. The DI bindings that provided SessionRef probably need a look as well. A test can swap in a fake DateProvider subclass and check that the alarm time is computed from its today() and zone().